The load-more wrapper adapter has two names for the same thing. It has duplicate listener setters, and it has showLoadMore/hideLoadMore, which mean the opposite of what they read as. Callers get confused about which one to use. The public API should keep one clear name for each operation.

Right now LoadMoreWrapperAdapter has setLoadMoreListener and setRetryListener, which only forward to setOnLoadMoreListener and setOnRetryListener. It also has showLoadMore, which calls loadMoreGone, and hideLoadMore, which calls loadMoreEnd. The KDoc explains the intent, but the names still mislead. "Show" resets the footer so it can ask for the next page, and "hide" marks the end and keeps the footer in place. I could rename them or make them clearer, but that just gives a third set of names. The better fix is to delete the four aliases and keep setOnLoadMoreListener, setOnRetryListener, loadMoreGone and loadMoreEnd as the only entry points.

Nothing else in this class has to change. The item count still reserves one footer slot even when the wrapped adapter is empty. Any callers of the removed names elsewhere in the project probably need to switch to the canonical calls, so I'll search for them before this goes in. Tests should keep covering the canonical methods. After loadMoreGone, reaching the bottom should call the load-more listener. After loadMoreEnd, it should not.